The user list adapter decides how to draw each participant by comparing status fields against bare numbers: online status 1 and 2, and motion status 0, 1, 2, 4, 8 and 16. Nobody reading it can tell what those numbers mean, and they can silently drift from the values used elsewhere in the app. The checks should read by meaning while producing exactly the same visible behaviour.

Right now getView marks a user as away when OnlineStatus equals 1, shown in italic with " - Away". When it equals 2 the label gets " - Audio Test". It then switches on getStatusPack().MotionStatus. Case 0 does nothing. Case 1 shows the hand-up image, and shows the hand number only when Hand() is set. Case 4 shows clapping, case 2 smile, case 8 thumbs up and case 16 thumbs down. The same motion codes are hard-coded in MainActivity, where the motion buttons are wired and SendUserMotion is called, so the sender and this display have to agree by coincidence. I'm replacing the literals with the shared named constants, osAway, osBusy and motionNone/Hand/Clap/Smile/Yes/No. That makes one definition govern both sides, which is better than adding comments next to each number.

Switch labels need compile-time constants. I have to confirm the constants class declares these as static final ints with exactly these values, or case constants.motionClap won't compile. I also need to check that osBusy really is 2, since the label here says "Audio Test" and that mapping is easy to get wrong. Behaviour must not change, so a test should build items with each OnlineStatus and MotionStatus value, including one that falls to the default branch. It should assert the same typeface, label suffix, image resource and hand-number visibility as before.